AccountInfo's field names do not match what SqliteUserStore stores. The "username" column ends up in a field called nickname and the token column ends up in avatar. Callers looking for the user name or token get misleading accessors. The summary should expose the user name and token under their real names.

Right now readSummary copies the userid, username and token columns into an AccountInfo. It puts username through setNickname and token through setAvatar. A comment admits that the token goes into the avatar field. The storage is correct, but the model's names lie about its contents. Anyone reading getAvatar would expect an image reference, not a credential. I want to rename the fields and accessors on AccountInfo to userName and token, and have readSummary call setUserName and setToken. Adding a separate token field and leaving avatar in place would keep the confusion and leave a dead field behind, so a straight rename is cleaner.

The SUMMARY_COLUMNS comment and the AccountInfo class doc both need their wording fixed. Every caller of getNickname or getAvatar probably still needs to be found and updated, and I still need to check those. A test should read a stored row back through readSummary and check that getUserName returns the username column and getToken returns the token column.